When there is no network connection, pressing back on the filter cards screen (the toolbar back or the device back key) still tries to send the current filter values. The user gets stuck or sees a failing request. Without connectivity, back should simply close the screen.

Both back paths in FilterCardsFragment, onBackClick and onBackPressed, set PREF_KEY_IS_FROM_CARD_DETAIL_BACK_PRESS to true and then call allowFilter(). The comment says back is treated like apply, so the current fields go out as a filter request. That request probably needs the network. Offline it can't succeed, and the user can't leave the screen cleanly.

My fix is to check ConnectionUtility.isNetworkAvailable(getActivity()) in both handlers. If it returns true, I keep calling allowFilter(). Otherwise I call removeBackStack() so the fragment just closes. I'm leaving the preference write before the check unchanged. Whether the previous screen reads that flag correctly when no filter was applied still needs a look. I'm putting the same branch in both handlers so they stay consistent, and I'm updating the comment. Tests should cover both back routes, online and offline: allowFilter runs when connected, and the back stack pops when not.